In the parking sub-navigation graph, the payment-method route and the separate SelectedPaymentMethod route each render their screen through their own standalone composable call. Those screens already exist as composable lambda objects, and those objects now accept the parking bottom-sheet view model directly. Both routes should render through those screen objects, so that each screen is defined in one place.

Today the payment-method destination calls PaymentMethodContent, and the SelectedPaymentMethod destination calls ItemRowBinding. Each call passes paymentMethod4411ViewModel, paddingValues, navController and bottomSheetViewModel as named arguments. Other destinations in this builder, like the one just above SelectedPaymentMethod, already build a lambda object and invoke it with this, it, currentComposer and 0. ParkingSubGraphPanel and ParkingSubGraphScreen2 are objects of that kind, but their fourth field was typed as AnimatedContentLambda, so bottomSheetViewModel could not be handed to them. Now that both take a ParkingBottomSheetViewModel in the constructor and in the remembered-callback path, I can build ParkingSubGraphPanel for the payment-method route and ParkingSubGraphScreen2 for SelectedPaymentMethod. I pass the same four values positionally and invoke each object the way the neighbouring route does.

The two standalone composables could stay as they are, but then every route would have two ways to render its screen. Matching the existing invoke pattern keeps the builder uniform. The comment on SelectedPaymentMethod names the screen that route renders, so it has to say ParkingSubGraphScreen2 now. The argument order has to line up with the constructors: view model, padding, nav controller, bottom-sheet view model. A test should navigate to both routes and check that the screen renders with the given padding. It should also check that the bottom-sheet callback reaches bottomSheetViewModel, and that it is rebuilt only when that instance changes.